The test helper class AppRun has two lookups, one that finds a row by its text and one that finds a shown icon by its drawable. Each carries its own copy of the same breadth-first walk over the view tree. The duplicated traversal makes the helpers harder to read and easy to let drift apart when one gets fixed and the other does not. I want one shared walk behind both lookups. Their results and their failure messages must stay exactly as they are today.

Right now `row` and `icon` each seed a list with `root`, pop from the front, test the view, and push a `ViewGroup`'s children in index order. Both are breadth-first and both stop at the first match. `row` matches a `TextView` whose text equals the given string and returns `clicked(v)` on it. `icon` matches an `ImageView` that `isShown()`, has a non-null drawable, and whose shadow's `getCreatedFromResId()` equals the resource id. Each throws its own `AssertionError` when nothing matches: "no " plus the text, or "no shown icon " plus the resource entry name.

I'll pull the walk into one private helper that takes a `java.util.function.Predicate<View>` and returns the first accepted view, or null when there is none. I return null instead of throwing because the two error messages differ and belong to the callers. Passing in a message string would tie the helper to one kind of failure. I considered having the helper call `clicked` itself, but only `row` wants that step, so `row` keeps it after the lookup.

The order must not change, because the first match decides which view a test taps. The helper has to keep the same front-removal queue and the same child order. The `getDrawable() != null` check has to stay ahead of `shadowOf` in the icon predicate so the short-circuit still protects that call. No test needs to change. The existing tests that tap rows and icons, plus one that asserts each "no …" message when nothing matches, are enough to confirm the behaviour is the same.